The PATCH handlers in the generated controllers, including `Piliang0114Controller.patchUpdate`, cast the results of `getById` and `ObjectCopyUtils.copyProperties` to the entity type. The casts are noise, and a mistyped cast would only fail at runtime. The handlers should read cleanly and rely on the compiler's type checks, with no change in behaviour.

Today `patchUpdate` loads the stored `Piliang0114` by id and casts it. If a row exists, it copies the request body onto that row with `ObjectCopyUtils.copyProperties(..., true)`, casts the result back, sets the id and calls `updateById`. When no row exists it returns false. The casts suggest these calls were once typed loosely. The service's `getById` probably already returns the entity type, and `copyProperties` probably returns the target's type, or is being made to. I still need to confirm both signatures, because dropping the casts only compiles if they do.

I am leaving the logic alone: the null check, the `setId(id)` after the copy, and the `&&` guard before `updateById`. The same clean-up applies to every sibling controller, including the explicit `(Long) id` casts in the Pt* controllers. A test should pin down two cases. A PATCH on an existing id merges the fields and returns true. An unknown id returns false without calling `updateById`.